The emoji picker and college search code hold misleading names and leftover clutter. An EmojiPopupWindow parameter is called onEmojiClickListener, an adapter argument is called chatList, and there are redundant casts, unused locals and unused imports. Readers should see names that match what the values are, with no dead code, and behaviour should stay exactly the same.

RecentEmojiPage's constructor takes an EmojiPopupWindow and names it onEmojiClickListener, then passes it to the EmojiGridPage constructor, which stores it in this.listener. The name is misleading because the value is the popup window itself; EmojiPopupWindow constructs the pages and passes `this`. I will rename the parameter to popup in both constructors. EmojiGridPage still assigns it to this.listener, so nothing changes at runtime. I will leave the field name alone, because other code probably reads it and renaming it would spread the change further.

The same cleanup covers the neighbouring files. The explicit (Emojicon[]) null and (EmojiPickerCallback) null casts can go, provided the RecentEmojiPage constructor has no overload that makes a bare null ambiguous; I need to check that. I will also remove the unused locals in showWindow and getScreenHeight and the Build and JsonElement imports, rename chatList to colleges, and drop the redundant casts. None of this changes behaviour, so compiling cleanly and the existing picker tests passing are enough.